In the recharge amount list, the custom-amount input field gets a fresh decimal-input watcher every time its row is bound, and the old ones are never removed. As rows rebind, typing into the field runs the formatting and amount callbacks several times over. Each keystroke should be handled exactly once, however often the row rebinds.

Right now, every time the convert step handles the custom-amount row, it builds a new DecimalInputTextWatcher(etItem, 8, 2) and adds it to etItem. Nothing removes the watcher from an earlier bind. Because the adapter recycles holders, one EditText collects a watcher per bind. Every character typed then goes through all of them, and each one's custom watcher runs onTextChanged and probably posts its own amount event. I want each bind to undo the previous one, not to stop rebinding.

To do that I keep a reference to the current watcher on the view itself, using setTag with R.id.et_item as the key so it doesn't clash with any plain tag. On the next bind I read that tag back, and if it holds a DecimalInputTextWatcher I call removeTextChangedListener with it before adding the new one. The instanceof check also covers the first bind, when the tag is still empty. A test should bind the same holder several times, type one character, and check that exactly one callback or event fires.